The albums-grid adapter carries the opaque name FolderAdapter2. That name says nothing about its role next to AllMediaAdapter, PhotosAdapter and VideosAdapter. Rename it so the name states that it backs the Albums tab. Behaviour should not change, and the gallery tests should keep passing against the new name.

FolderAdapter2 is the adapter behind AlbumsFragment. It holds the static folderMap, which maps a folder name to its MediaItem list, and the static actionMode used for multi-select delete. Other code reaches those statics directly. AllMediaAdapter, PhotosAdapter and VideosAdapter each remove a deleted item from its folder's entry in folderMap. The tests seed folderMap, reset it to null in GalleryTestSupport, and check it after deletes. The numbered name hides all of this. I'm renaming the class to AlbumsAdapter to match the other adapter names. FolderAdapter3 also has a numbered name, but I leave it alone here to keep the change focused.

This is a pure rename, so every reference has to move with it: the imports, the static accesses in the three sibling adapters, and the constructor call in the sort test. AlbumsFragment and any XML or reflection references still need a look. In this test, only the import and the folderMap assertion after the delete-consent flow change. The existing tests are enough to pin down that behaviour is unchanged: folder cleanup, album sorting, and actionMode being cleared after a delete.